On the training info screen, the attachment area can stay hidden after a training gains attachments. Once it has been shown empty, it never reappears. Collectors also keep running after the fragment's view is destroyed. Attachments should show reliably, and updates should stop when the view goes away.

Right now the data and error flows are launched with the fragment's own lifecycleScope through launchWhenStarted. That scope outlives the view. After a back-stack round trip, the old collectors keep touching destroyed views while new ones are added in the new view's setup. The events collection in the same method is already bound to the view lifecycle, as its comment says. So I move both data and error collection onto viewLifecycleOwner.lifecycleScope, which matches it. I keep launchWhenStarted rather than changing the pattern.

The second problem is in the attachment rendering. The empty branch sets mediaContainer to GONE, but the non-empty branch never sets it back to VISIBLE. A view that first gets no attachments and then gets some stays hidden. I set VISIBLE explicitly in the else branch, because a null state is skipped and views keep their last values.

A test should emit an empty attachment list and then a non-empty one, and check that the container is visible and the delete text is gone. It should also confirm that no updates arrive after the view is destroyed.